In PackageCache, the block that clears icon data from pinned items copies the launcher context into a redundant local alias, ctx2, and then reads from it. This makes the code harder to read. Use the existing context reference directly, with no change in behavior.

Right now the method assigns ctx to a local LauncherContext called ctx2 and uses ctx2 for three things. It reads pinnedItems, cast to PinnedItemStore, to get the shortcut list. It calls loader.awaitLoaded(). It gets the itemDao from the database. The alias adds nothing. It points at the same object as ctx, and the shown lines never reassign either one. The extra name just makes a reader wonder whether two contexts are involved.

I'll remove the alias and read those three fields from ctx directly. The cast to PinnedItemStore, the filtered-list check, and the rule that the loader must finish before the database lookups all stay as they are. If ctx is a field rather than a local, I should probably check that nothing reassigns it between these reads. Otherwise this is a pure cleanup. A test only needs to show the same outcome as before: pinned items for the matching package and user have their icon data emptied after awaitLoaded returns.